In the news feed, tapping comments or share on a row's interaction bar does nothing. These taps should open that news item's comment list and the share screen, the same as the bar in the news detail does. Feed rows have no comment input, so that tap needs no action.

InteractionHotCommentView builds its InteractionBinding from the root LinearLayout, the interactionView and the hot-comment view stub, and it hooks up the stub's inflate listener. It never sets interactionListener on the bar, so taps on comments and share in a feed row go nowhere. The detail adapter sets a listener on its last paragraph's bar, and it is also being made to set one on its first paragraph's bar. That listener routes onComment to the bar's openComments and onShare to its share. I can do the same here: set an anonymous NewsInteractionView.InteractionListener in the init block right after the binding is built.

I am not reusing the detail's listener. Its onInputComment goes through NewsActionHandler with a writer. A feed row has no comment input, so onInputComment stays an empty body. Adding a comment input later would change this.

This only works if the bar's news content is set on each bind. I probably need to check that openComments and share do nothing harmful before that happens. A test should check three things: tapping comments opens that row's comment list, tapping share opens the share screen, and the input callback does nothing.